AnimSprite is out of step with the rest of the game code, which now keeps its shared state (config, resources, the sprite pool cache, UI, events) as static fields on GameScreen2. AnimSprite still reaches for a pool cache under its old field name and uses old names for the cache's two lists. Its container field is also still typed as the old sprite data class, although animation and sprite data are now loaded as a combined, reference-counted frame set. Please bring AnimSprite in line so it compiles against the new layout and keeps its pooling and sort order.

AnimSprite keeps sprites in two singly linked lists held by a PoolCache and chained through nextInPool. resetPool empties both lists and stores its isToplayer argument in the cache's dirty flag. The insert path does one of three things. A dynamic sprite is pushed onto the head of the pending list. Otherwise, if dirty is false, the sprite goes into the other list ordered by poolKey(), the low byte of flags. If dirty is true, it goes into that list ordered by yPos. Every one of these paths gets the cache from GameScreen2.poolCache and reads or writes cache.pendingList or cache.spriteList.

The rest of the code has moved on. LoadingScreen now builds the cache into GameScreen2.pools. The other globals sit beside it as well: config, resources, ui, graphics and keys. Callers such as PauseScreen, Waypoint and ScreenCommand now reach events and scene through GameScreen2 too. I am also told the cache's two lists are now the fields first and second. The list that takes dynamic sprites at its head is first, and the ordered list is second. For AnimSprite this is mostly renaming, but the mapping has to be exact. pendingList becomes first and spriteList becomes second everywhere, including the empty-list case, the single-node case and both walks. If I swap them even once, dynamic sprites end up inside the sorted list, or sorted sprites get pushed unsorted.

The second need is the container. containerId is typed as SpriteData, but the shared sprite resource is now a class that holds an animation part and a sprite part, with a refCount the pool uses to share it. It has accessors for frame counts, frame durations, piece images and offsets, and a drawImage call. I will retype containerId to FrameSet. I am not adding an adapter around SpriteData, because that would keep two parallel resource types alive for no gain. Any code here that reads containerId needs to call the FrameSet methods; I still need to check each use in the parts of the file I am not editing.

I am deliberately not touching the insertion algorithms themselves. The comparisons stay the same, and so do the choice between poolKey and yPos and the link order. Changing the field names and the sort logic together would make it hard to tell whether a later ordering problem came from the rename. Anything about how the walks place a sprite belongs in a separate, focused change.

The edge cases to keep intact are the ones the code already branches on. These are an empty ordered list, a list with one node where the new key is less than, equal to or greater than the head's key, and longer lists reached through the walk. Each of them reads or writes the head field of the cache, so each of them has to use second. Also, resetPool must still clear both lists and keep the dirty assignment, or the next frame would start with stale chains. Other code that touches PoolCache's list fields or AnimSprite.containerId, such as the draw and update loops, probably needs the same renames. The compiler will point to those.

A test should reset the pool with each value of isToplayer and insert a mix of dynamic and static sprites. It should then check that dynamic sprites appear only in first, in reverse order of insertion, and static sprites only in second. It should also check that resetPool leaves both lists null with dirty set to its argument, and that a sprite's containerId accepts a loaded FrameSet.